The web view set-up in WordPlayVoiceDialog uses bare numbers where Android provides named values. The background colour is given as 0, and the API-level check is written against 21. Readers have to know that 0 means fully transparent and that 21 is Lollipop. Please make both spots self-explanatory, with no change in behaviour, so the dialog stays easy to maintain.

In WordPlayVoiceDialog the web view gets its background with setBackgroundColor(0), and that line carries only a generic comment about setting the background colour. A little later, setMixedContentMode is gated by Build.VERSION.SDK_INT >= 21. Both work. But a plain 0 doesn't say that a transparent web view is the point, and a plain 21 forces the reader to remember which release that is. I'll use Color.TRANSPARENT, which is the int 0, so the colour passed is identical. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is 21, keeping the same >= boundary. The only other change needed in this file is importing android.graphics.Color.

I'm not touching the surrounding settings or the WebViewClient. There are probably other raw API-level checks in the project worth a look later, but I'm keeping this change to these two spots. No behaviour changes, so there is no new test logic to write. The dialog should still show a transparent web view, and mixed content mode should still be applied on API 21 and above. A quick check on a pre-21 device or emulator, if one is available, would confirm the branch is still skipped there.